The data table API is moving to a single, consistent set of accessor names, and several call sites still use the older forms. Here the code still reads the text column of word and entry rows with stringAt. It should read the same values through the table's current string accessor, so that the module and word-lookup code compiles against the unified interface and keeps behaving the same.

In this file, the word-search loop and the single-entry lookup fill an EntryKey from a result table. The number comes from column 0 via intAt, the text from column 1 via stringAt, and the position from column 2 via intAt. The table class is being reworked so that getters follow one naming scheme. Other call sites are moving to the same scheme: getColumnKey becomes getKey, hasTable becomes hasColumn, readInteger becomes getInteger, and getCell becomes getValue. For the text column, the target name is getString.

I only swap the text read to getString(i, 1) and getString(0, 1). intAt stays as it is, since it still appears in the lines I keep. Before I rely on the new call, I need to check that getString returns the same thing stringAt did, especially for a null or empty cell, so that the later matching does not change. Any other stringAt callers still need a look. A test should confirm that a word lookup returns the same number, text and position as before.